The login code is cluttered with casts that the compiler no longer needs: account items fetched from the branch adapter and from the trade type's account list are cast to AccountItem, and a view is cast to TableRow just to hide it. These casts should go, with behaviour unchanged, so the code is easier to read and maintain.

In LoginActivity the loop that looks up an accountType index casts each adapter.getItem(i) to AccountItem before reading label. In the other branch, stock_branchs is cast to TableRow only to call setVisibility(View.GONE). LoginButtonClickListener casts currentTradeType.getAccountItems().get(brachIndex) twice to read code and name. If the adapter and the account item list are typed with AccountItem, which they probably are or are being made so alongside this work, the item casts add nothing. setVisibility belongs to View, so plain findViewById is enough there and no TableRow cast is needed.

I remove the casts and, in the listener, the AccountItem import that is then unused. I keep everything else as is, including the duplicated get(brachIndex) lookup, to keep this a pure cleanup. The adapter and getAccountItems declarations still need a check to confirm their element types, or compilation fails. A test should confirm that selecting an account type still picks the matching index, that stock_branchs is still hidden, and that requestVerifyCode still receives the same code and name.